Entities in the enemy package still fetch textures through the static AssetLoader helper and drive animation with names like currentFrame and setPlayback. Meanwhile other entities go through the game's shared asset instance and a different animator vocabulary. The two styles need to be brought into line so every entity loads assets from one place and drives animation the same way.

Checkpoint currently cuts its 128 by 152 frames from AssetLoader.getTexture("checkpoint"). It draws animator.currentFrame(). On its first activate() it calls animator.setPlayback(true, 3) before resetting the animation. Sibling entities are being moved to SpikeBallGame.assets.getTexture and to animator calls named getKeyFrame and setLoop; for example, FinishFlag switches from getFrame and setRepeat. That probably means the old static loader and the old method names are being retired. Left alone, Checkpoint would stop compiling or would end up on a different asset path than everything else. So I am swapping the import to SpikeBallGame and routing the texture lookup through the shared assets object. I am also renaming the two animator calls to match.

Behaviour should stay as it is. The split size is unchanged, playback still starts at 1/12 second per frame without looping, and activation still happens only once under the activated guard, passing the same true and 3 arguments. I still need to check that setLoop takes the same meaning for its arguments that setPlayback did, and that the "checkpoint" key is registered with the shared asset instance. A test should confirm a checkpoint renders its first frame before activation and plays the loop once after activate(), and that a second activate() does not restart it.